The pay channel popup no longer compiles against the current shared code. The helpers, the channel adapter, the order repository and the channel DAO it depends on have been renamed or reshaped, but this popup still calls the old names and signatures. It should be brought in line so it builds again and behaves as before. It must still load and cache channels for a product, with or without a country, pick the best voucher, show the VIP duration text and pass the same parameters on pay. Checkout depends on this popup, so it matters.

The popup does several jobs today. It loads the channels for a product from the order API and rewrites the Google channel's price and currency. It caches the result in the database inside a transaction, deleting first by product and, when one is given, by country. It then observes that cache to fill the channel list. Around this it handles voucher selection, the country picker, the VIP or coin text, and the click that fires payNow. Every call it makes still uses the old shape of the shared code. There is VipTextUtils.getVipDeadline. There are setVoucher and setClickListener on the adapter, and findBestVoucher as an extension on the coupon list. isGoogleChannel and scaleToScreenWidth are read as properties. The repository calls are syncVouchers and getChannelCountries, and the DAO comes from getChannelDao with methods named by pid first. None of these match the current API, so the file fails to build.

The fix is to follow what the shared code now offers rather than add shims back under the old names. The DAO interface already has deleteByCountryAndId and observeByCountryAndId, and both take the country first. That means I have to swap the argument order at both call sites. If I only rename the methods, the code could still compile but would query the wrong columns. The interface has no product-only observe method, so I am adding observeById(id) to the data source, with its Room query on productId, to cover the case with no country. The DAO is now reached through db.getMediaDao(). The name is unclear for a channel DAO, but it is the accessor that returns this data source, and I will check that it really hands back the product channel DAO.

Nullability needs care. getProductChannels now seems to want non-null strings, so country and spm go through orEmpty(). Further down, the code still checks country.isNullOrEmpty() to choose which delete to run, so a missing country still clears every row for the product, as it does today. The click handler now reads channel.ID directly where it used to fall back to an empty string. I should confirm that the field is non-null on the entity, so this cannot throw where the old code could not.

The rest is mechanical, and I want to keep the behaviour the same. The adapter's voucher and clickListener become assignments, and the notify calls stay where they are. findBestVoucher(canUseCoupon) is now a top-level call on the same filtered list. The price formatting becomes priceMicros.priceMicrosFormatPrice(). The offsets use scaleToScreenWidth() with the same -13. The VIP text comes from AppUtils.formatVipDuration, still with days and months. fetchVoucherList calls orderRepository.fetchVoucherList, and the country list comes from fetchChannelCountryByDB. I should check that this is still safe to call on Dispatchers.IO and still returns a nullable list, since the isNullOrEmpty check depends on that.

Other callers are moving to renamed APIs at the same time, such as the coin store dialog, sendGift and the sign-in dialog. I will not touch those from here, beyond making sure nothing else still uses getChannelDao or the old DAO method names.

A test should check that observeById only emits rows for the given productId and emits again after insertAll. It should also check that deleteByCountryAndId and observeByCountryAndId match on country and product together, with the arguments in the new order. A popup-level check would confirm three things. Loading with no country clears and observes by product alone. Google channels get the formatted price and currency. The pay click still passes the channel ID, pid, country code and coupon ID in the params map.